The third tutorial dialog can pick the wrong row to highlight, and it may not dismiss or advance at the right moments. It should target the row that actually carries the active letter. It should close once that word is found on the front panel, and advance once the player has a word showing.

Right now the setup loop walks the board's rows and takes the first one where isSpecial() is true. It then records that row's word and tiles as the tutorial target. Later the update logic dismisses the dialog when the host's found-words collection contains specialWord. It moves stage4 from 0 to 1 when the host reports isDragging(). Those checks don't match what the tutorial is teaching. The row the player is meant to work with is the one holding the active letter, so I'm selecting on hasActiveLetter() instead. Completion should come from the front panel's own record, via getFrontPanel(200, true).isWordFound(specialWord), rather than the host-wide list. Advancing the stage should depend on a word actually being shown, isWordShowing(), not just on a drag gesture.

The loop still stops at the first qualifying row. The panelDimmer touch branch stays as it is. I still need to confirm what the arguments 200 and true mean to getFrontPanel and whether it can return null. I also need to check that hasActiveLetter and isWordShowing exist on their types, probably added elsewhere. A test should cover three things: a board whose active-letter row isn't the special one, dismissal only after the front panel marks the word found, and stage4 advancing only once a word is showing.